The seckill detail bottom fragment still uses the old common-kit utilities package and calls `ActivityNavigator.open` to route in-app links from its WebView. The sibling coupon and groupon fragments and the web activities are moving to one naming. This fragment should match them, so in-app links keep opening app screens and the code builds against the renamed package.

Right now `CommunitySeckillDetailBottomFragment` imports `KeyboardUtils` from `com.midatia.common.kit.utils`. Its WebView client's `shouldOverrideUrlLoading` checks `ActivityNavigator.isSupportURI(url)`. On a match it calls `ActivityNavigator.open(view.getContext(), url)` and returns true, and otherwise it returns false so the WebView loads the link itself. The coupon and groupon fragments each use a different method name (`openURI`, `handleUri`), and the web activities go through `UriHandler` or `UriRouter`. All of these are settling on `ActivityNavigator.openUri`, and the kit package is moving to `com.midatia.common.kit.util`.

Here I point the import at the `util` package and call `openUri`. The routing decision and the true/false return values stay exactly as they are. I am not adding an alias for the old `open` name, because the siblings are all moving to one method, so this is a rename and nothing more. I still need to check that `openUri` behaves the same as the old call, and to grep for any other callers of the old names. A test should confirm that a supported URL opens the app screen and returns true, and that an unsupported URL returns false.